Some generic declarations in the texture cache spell out the nested entry type through its outer class, even though the code sits inside that class. The LRU cache also has a redundant cast on a value that is already of type V. This clutters the code and may trigger compiler or IDE warnings. Tidy these spots up without changing any behaviour.

Inside TextureCache, the pending list is created as a LinkedList of TextureCache.TextureEntry. The iterator in uploadPending is declared the same way. Elsewhere in the same class the nested type is already written simply as TextureEntry, for example the entry variable taken from iter.next(). The qualified form adds nothing because the code is inside TextureCache, and it makes the two spellings inconsistent. I'll use the short name in both places so the class reads uniformly. It is the same type, so this compiles to identical code and cannot change behaviour.

The companion cleanup is in LruCache.peek. There, item is already an Entry<V>, so casting item.value to V is redundant and probably draws a warning. I'll drop that cast. The unchecked cast from map.get is still needed, so the @SuppressWarnings annotation stays. No new test is needed beyond confirming the code still compiles and existing tests still pass.